Order-related server calls are split across two HTTP helper classes, OrderApi and OrderApi2. Some code uses one and some the other, and PayTest imports both. Callers have to guess which class holds getXiadanDetail, confirmPay, getXiadanTrack or getNewOrderList. We want a single OrderApi entry point for all order calls, so the order screens, background threads and tests use one consistent API.

Right now PayTest imports OrderApi and OrderApi2 side by side. It calls OrderApi2.getXiadanDetail in two places: the payment test that expects status 2 after the "no_money", "pwd_error", "success" sequence, and the order(PayActivity) helper. Elsewhere the order threads (PayInfoThread, XiadanDetailLoadThread, FetchDetailThread, FetchPayInfoThread, TrackLoadThread, FetchOrdersThread) and the Delivery, Jiedan and ConfirmOrder tests also go through OrderApi2. Since OrderApi2 duplicates the role of OrderApi, I am folding its methods into OrderApi rather than keeping the second class around. That means OrderApi has to hold getXiadanDetail, getBreakfastOrderDetail, confirmPay, getXiadanTrack and getNewOrderList with the same signatures and exception behaviour, including MyException, so callers only change the class name.

In PayTest this means dropping the OrderApi2 import, because OrderApi is already imported, and pointing both getXiadanDetail calls at OrderApi. The tests still need to show the same things afterwards. Paying an order leaves it at status 2, and accepting one moves it to 3. The detail for a trade number taken with substring(2) still comes back with its take time, remark, address and code. Any remaining OrderApi2 references in files I haven't touched still need a look before I delete the class.